The method that builds the file chooser's extension filter stores the new FileNameExtensionFilter in a local variable and returns it on the very next line. The variable adds nothing, so the method should return the filter directly. Accepted extensions and the description text must stay exactly as they are.

The method in ClientDragAndDropFilePanel builds a FileNameExtensionFilter with the description "*.txt, *.text, *.docx, *.doc, *.pdf, *.xlsx, *.pptx, *.ppt, *.zip" and the extensions txt, text, doc, docx, PDF, xlsx, pptx, ppt and zip. It assigns the result to a local named filter and then only returns it. That temporary is what a static-analysis rule about "assign then immediately return" would probably flag. I will return the constructor call directly. I am leaving the arguments untouched, including the uppercase "PDF". The comment above says matching ignores case, and it says the description is display text only. So the comment stays accurate and behaviour stays the same.

I could also reorder or normalise the extension list, but that would be a separate change. It would also blur what is meant to be a pure cleanup. Nothing else in this method has to change. If there is a test, it should check that the returned filter accepts names like "file.pdf", "REPORT.DOCX" and "a.zip" and rejects an unlisted extension. It should also check that the description string is unchanged.